The PunchManagementFilterViewModel_Factory declares provider fields for the filters, services manager and punch management manager, but nothing ever assigns them. Dagger therefore has no way to build or wire this factory. The same gap exists across the other view model factories. Each factory needs to be constructible with its providers so injection works.

The factory holds three Provider fields, filtersProvider, servicesManagerProvider and punchManagementManagerProvider, and its get pulls a fresh value from each of them in constructor order. Nothing sets those fields, so they only ever get Java's default null, and the first get would fail. Component code probably expects a public constructor taking the three providers plus a static create that forwards to it, which is the usual Dagger factory shape. The sibling factories, such as PunchManagementViewModel_Factory and AbsencesViewModel_Factory, are missing the same pieces and get identical treatment.

The parameter order has to be filters, services manager, punch management manager. That matches the order the doc comment on get describes, and keeping the two in step avoids mixing up the providers. I keep the fields as they are instead of making them final so the declarations match the siblings. A test should build the factory through create with stub providers and check that get calls each provider once per call and passes the values to newInstance in that order.